The interstitial mediation class is hard to read and maintain. Its list of configured networks is a raw ArrayList, so every callback that marks an entry loaded or not loaded, and the two accessors that read the current entry, need an explicit cast. Callback parameters carry meaningless names like i and s, and the varargs setter calls its arguments o. I want this cleaned up so the code reads clearly and the compiler checks element types. The ad loading, fallback order and index handling must stay exactly as they are, with no change in runtime behaviour.

The class keeps its configured networks in adTypes. It is declared as a raw ArrayList and built with new ArrayList(). setInterstitial appends a new AdType on each call, and currentIndex points at the active entry. Every SDK callback reads the list through currentIndex: the AdMob load callback, its dismissal callback, Yandex's loaded, failed and dismissed events, AppLovin's adReceived, failedToReceiveAd and adHidden, and myTarget's onLoad, onNoAd and onDismiss. Each of these reads casts the result to AdType before calling setIsLoaded. The accessor that returns the current type and the one that returns getIsLoaded cast the same way, one of them through a throwaway local.

No single bug drives this. The raw type turns off compile-time checking, so anything could be added to the list and the casts would only fail at runtime. The parameter names make the callbacks hard to follow. In the AdMob path, i stands for a LoadAdError in one method and for an InterstitialAd in the next. In AppLovin's failedToReceiveAd it stands for an int error code. In myTarget's onNoAd, s is actually a reason string.

The fix I'm choosing is to declare the field as ArrayList<AdType> and build it with the diamond, so get returns AdType and every cast can go. I'll keep the field's declared type as ArrayList and not widen it to List, to limit the edit to generics. I'll also keep the long AdNetworkInterstitial.this-qualified call chains in the anonymous listeners unchanged. Shortening them would be a bigger rewrite than readability needs.

The parameter renames follow the types: error for LoadAdError, ad for SDK ad objects, errorCode for AppLovin's int, and reason for myTarget's string. The Javadoc on setInterstitial refers to o[0], so it must move with the rename to params. I'll inline the Yandex AdRequest local and the AdType local in the type accessor too, since neither earns its name. Renaming a parameter inside an anonymous class is safe only if nothing in that scope already uses the new name. Most callbacks just use the enclosing adType, but onAdLoaded (AdMob) already assigns to this.admobAd through the qualified name, so a parameter called ad doesn't clash with it. In the myTarget listener, onLoad's parameter and the field myTargetAd differ in name anyway.

This is a behaviour-preserving pass, so the edge cases are the ones already there and they must survive untouched. That means the adTypes.isEmpty() guards that drop callbacks arriving after destroy, the currentIndex++ followed by advanceAndLoad(false) on failure, the wrap back to 0 in the type accessor, and the early return before reading getIsLoaded. The same cleanup fits sibling files. AdTimer has fields named msToMillis and isAdLoaded that misdescribe what they hold, and they would read better as intervalMillis and stopped. The Interstitial activity casts findViewById results it no longer needs to cast, and PicassoCache names its builder b2. All of these are renames or cast removals with no logic change.

Testing should pin behaviour, not structure. A test with several networks where each load fails should show the index advancing and wrapping to 0 exactly as before. Loaded and dismissed callbacks should flip the same entry's loaded state. A callback after destroy should return quietly with the list empty. The main check is that the project still compiles with no unchecked warnings on adTypes.